Several faults on the goods details screen need fixing. A VIP who places a bid from the details ends up on the stockpile screen treated as a non-member. The settlement price then includes the guide's share instead of the member's price. Reloading the details repeats every parameter row in the properties table. Spec availability can mark a value as in stock when its id only appears as part of a longer id. On top of this, any uncaught exception quietly ends the whole app instead of crashing visibly. All four need to work correctly.

When the details load, the fragment sets the loading view to START and asks the presenter for the goods details. On every such load it also installs a process-wide default uncaught exception handler that calls System.exit(0). This affects every thread in the app, not only this screen. A crash anywhere becomes a silent exit with no stack trace and no crash report, and it reinstalls itself each time the details load. I am deleting the handler outright. Narrowing it would still hide real failures, and faults should surface.

The membership flag is sent three times under the key "isNomalMember": in the two add-to-cart or buy paths and in the path that opens the stockpile screen. Each time the value comes from the field isNomalMember. The fragment also has isNormalMember, which is probably the field that actually tracks the signed-in account's membership. A VIP therefore reaches the next screen as a normal member. I am passing isNormalMember at all three sites. The extra key stays "isNomalMember" because the receiving activities read that name, and renaming it would mean touching every reader. I still need to check whether anything else reads the stale field and whether it can be dropped.

setProperCheckData shows the parameter section and appends one row per entry in model.params to tlProperCheckData. Nothing clears the table first, so a second load, such as a refresh or a retry after a failure, stacks a second copy of every row. Clearing the table with removeAllViews before the loop fixes this. When params is empty the section is hidden, so leftover rows there do not show. I am updating the method's comment as well, since it currently says rows are appended to the existing table.

The spec availability check decides whether each property value is buyable. It compares the chosen ids against each SKU's skuProIds using contains, which on a string is a substring test. An id like "1" therefore matches a SKU whose ids include "12" or "21". That can mark a value as available, or let a partial selection match the wrong SKU. I am adding a small static helper that splits the id list on commas and compares the pieces exactly. I call it through toString(), which keeps working whether skuProIds is a String or a builder. A set built once per SKU would be faster, but the lists are tiny and this leaves the loops as they are.

There are edge cases in the id matching. The multi-id branch strips the trailing comma from proRelIdStrTemp and splits it before checking. The else branch passes proRelIdStrTemp whole, so I need to confirm it holds exactly one id there. If it still carries a trailing comma, the exact match would never succeed. The helper also assumes ids have no surrounding spaces, which is worth confirming against the backend's format. String.split drops trailing empty pieces, which is harmless here.

The VIP flag is the fault users see first, so that is what the test should pin down. A VIP account signs in, opens a bidding good from the first banner, and reaches the stockpile screen with the suggested bid of 127.00. After entering 130, the settlement line should read "结算价：￥130.00（免税）", with no guide's share added. The existing calendar-bid test can share the setup for reaching that screen. Tests for the reload duplication and the substring mismatch would be good additions if the fake backend makes them easy to set up.